The resource-lookup abstraction still lives in the old resource package, while the rest of the app's DI code is moving to a shared common location. The lifecycle component should wire the user profile manager against the shared resource resolver, so all components agree on one type and the build stays consistent.

Right now LifecycleComponentImpl imports ResourceRetriever from app.resource. It assigns whatever contextComponent.getDatabaseSettings() returns to a local of that type, null-checks it with t0.o, and stores it in userProfileManager.resourceRetriever. The provider method and the userProfileManager field are probably being retyped to ResourceResolver in app.common.di. Once that happens, this file no longer compiles against the old type. CacheComponent and ResourceComponentImpl have the same user-profile wiring and move the same way.

I'll only swap the import and the local variable's declared type. I'm keeping the variable name resourceRetriever, the null check and its message, and the assignment order, so the behaviour doesn't change. I'm not adding a cast or an adapter around the old interface, because the field type itself is probably changing. Other users of ResourceRetriever still need a look. There's no new logic to test. A build plus one check that the injected user profile manager still resolves resources is enough.